The presenter base class and the code around it refer to RxJava through unclear short names such as g.p, g.h.c_2 and single-letter methods like a() and b(). This makes the code hard to read and ties it to those odd names. Everything should use the standard rx package types and their real method names. Also, a couple of requests are not tracked for cancellation, and they should be.

BasePresenter keeps a lazily created holder of type c_2. addSubscription(p) creates that holder on first use and calls a(s) to add to it. unsubscribe() checks for null and calls a() to see whether the holder is already unsubscribed, and b() to unsubscribe it. These are clearly CompositeSubscription, Subscription, add, isUnsubscribed and unsubscribe, so I switch to rx.subscriptions.CompositeSubscription and rx.Subscription. The null check and the already-unsubscribed guard stay exactly as they are, as does the lazy creation.

Because addSubscription now takes rx.Subscription, every caller has to produce that type. Every presenter's .a(observer) becomes .subscribe(observer), and the api and utility files move from g.* imports to rx.*, including AndroidSchedulers and Schedulers. While doing this I notice that RegisterStep1Presenter.requestAuthCode and ForgetPasswordPresenter.resetPassword subscribe without registering the result. I wrap them in addSubscription so they are cancelled with the rest. A test should check three things: the holder is created only on the first add, unsubscribe() cancels the subscriptions that were added, and calling unsubscribe() with nothing added does nothing.